The speech settings click listener checks whether the Google TTS package is installed by passing a bare literal 1 as the flags to getPackageInfo. Readers can't tell what the number means. The call should say what it asks for by name, and its behavior must not change.

In SpeechSettingsClickListener, two branches probe for "com.google.android.tts" the same way. Each calls getPackageInfo through its view's application context with flags of 1, sets a boolean to true on success, and swallows NameNotFoundException. The value 1 is PackageManager.GET_ACTIVITIES. Writing the constant name makes the intent readable and keeps the request exactly as it is. I considered switching to 0, since only the package's existence matters. That would quietly change what is requested, though, and this is meant to be a readability-only cleanup like the others that swap magic numbers for framework constants. PackageManager is already referenced in the catch clauses, so its import is probably already there, but I should confirm it.

Both call sites need the same edit so they stay consistent. I'll also grep the rest of the code for other literal flags. Nothing about runtime behavior should differ. A test, if any, would assert that the presence flag is true when the package resolves and false when NameNotFoundException is thrown.